When no installed browser supports custom tabs, opening a link crashes if the caller passes no fallback, or passes a fallback that is not the built-in browser one. The referrer sent to the browser is also malformed. Links should always open, either through the caller's fallback or a default, and the referrer should be correct.

Right now, when `packageName` is null, the launcher casts `fallback` to `BrowserFallback` and calls `open` on it. A null fallback therefore throws. Any other implementation of `CustomTabFallback` also fails the cast, because it is not a `BrowserFallback`. The cause is that the interface carries no contract. I want to declare `open(context, uri)` on `CustomTabFallback` and call it through the interface, using `fallback ?: BrowserFallback()` so that null means "use the default". That keeps one dispatch path instead of type checks, and it lets callers supply their own behaviour. `BrowserFallback.open` then needs `override`, and other implementers of the interface probably need the same. I'll document the null-means-default rule on the interface.

Separately, the EXTRA_REFERRER on Lollipop MR1+ is built from "2//" plus the package name. That is not a valid referrer URI. It should use the "android-app://" scheme. Tests should pin down three things. A null fallback with no supporting browser starts an ACTION_VIEW. A custom fallback receives the context and uri. The referrer extra equals "android-app://" plus the package name.